The shared app-state accessor and the constants class have been reworked elsewhere in the project, and this file utility still calls the old names. It no longer builds. Deleting recordings from the cloud, uploading after a save or immediately, and the sync-status and database-entity broadcasts all sit behind those names. The file needs to follow the current API so each of these keeps working as it does now: the same gating, the same sync-mode checks, and the same broadcast extras. Screens listening for these broadcasts must keep receiving them.

This file calls MainAppData.getInstance().isCloudSyncEnabled() in three places: the RecordingsDeleteTask callback that removes a file from Dropbox when the result is 2 and the leave-copy preference is off, syncFileToCloud, and syncFileAfterSave. It builds its broadcasts from Consts.RECORDINGS_BROADCAST and Consts.SYNC_STATUS_BROADCAST. It compares the stored sync option against Consts.CLOUD_SYNC_TYPE_IMMEDIATELY and Consts.CLOUD_SYNC_TYPE_AFTER_RECORDING. Those members have been renamed. Other callers already use the new forms. VoiceRecorderActivity, ExitDialogActivity and BillingManager now go through isStoredFlag(), and the activity uses statusCodeTwo and similar names for its status codes. This file is the one left behind.

The fix is to point each call at its current name and change nothing else. The boolean gate becomes isStoredFlag(). The two actions become Consts.dbEntitiesCreatedAction for broadcastDbEntitiesCreated and Consts.syncFileChangedAction for broadcastSyncStatusAt and broadcastCurrentStatus. The sync-mode checks become Consts.flagOne for the immediate path in syncFileToCloud and Consts.flagTwo for the after-recording path in syncFileAfterSave. I could add thin wrappers in MainAppData and Consts under the old names so this file stays as it is. That would leave two names for one thing, and the rest of the code has clearly moved to the new ones, so I am updating the call sites instead.

I need to check that these renames are pure renames. The risky one is the gate. isStoredFlag() is the same accessor the activity uses to decide whether to show interstitials and to remove ads. Using it here means cloud sync and cloud deletion follow that same stored flag. I should confirm in MainAppData that isCloudSyncEnabled() read this same value, or that tying sync to it is intended. Otherwise free users may lose sync, or users who should not have it may get it. The same kind of check applies to flagOne and flagTwo. They must hold the same integers as the old sync-type constants, because the sync option is a saved preference. If the values shifted, an existing user's saved choice would stop matching either branch, and automatic uploads would silently stop.

The broadcast actions need the same care. LocalBroadcastManager only delivers to receivers registered with the exact action string. Every IntentFilter that listened for the old actions must now use the new constants, and their string values should probably stay unchanged. The receivers in the activity and the list fragments still need a look. The extras stay as they are: "db_entities_created" set to 1, and "sync_status" driven by syncPending and syncPendingOther. Receivers that read those keys therefore need no change.

The control flow in each method also stays as it is. syncFileToCloud still sets syncPendingOther before handing the file to DropBoxHelper.uploadToDropbox or DriveHelper.addToUploadQueue. syncFileAfterSave still sets syncPending. The provider comparisons keep their mix of equals and equalsIgnoreCase. I am not going to tidy any of that as part of this change.

A test should check several things. With the gate false, both sync methods return before anything is queued, and deletion does not touch Dropbox. With the gate true, Dropbox selected and auto sync on, an option equal to flagOne uploads from syncFileToCloud and sets the pending-other flag. An option equal to flagTwo does the same from syncFileAfterSave and sets syncPending. An option that matches neither does nothing. A registered local receiver should get the sync-status broadcast and the entities-created broadcast with their expected extras. A check that the new constants keep the old values would catch saved-preference mismatches early.